Analytics calls in the customer app go through several classes that share the name AnalyticsTracker but live in different packages, with mixed track and trackEvent methods. This fragment should log its invite events through the app's single analytics entry point, like other screens.

Right now InviteChannelFragment imports AnalyticsTracker from analytics.core. It calls AnalyticsTracker.track in two places. One is the "Invite and Earn clicked" event, which carries channel and referral-value properties and fires only when sessionManager.getUser() is not null. The other is a bare "Invite & Earn" event in onCreate. Other screens use AnalyticsTracker from v2.analytics, analytics.events, analytics.tracking or tracking.analytics, and some call track while others call trackEvent. That makes it hard to know where events actually go. The move is to yoda.analytics.Analytics.trackEvent, which appears to take both a name-only form and a name-plus-map form.

I keep the event names, the property keys and the user-null guard exactly as they are. That way dashboards keep matching, and only the call site changes. The other screens get the same swap, and the remaining files still need checking. A test should confirm that both events still reach the new entry point with the same names and properties.